A booked class's page has no state label showing the member's state towards the class. A canceled workout's label also reads the word for the cancel action, not "canceled". Each content page's state label should name the state in white on that state's colour, and a booked class's label should match its badge.

Today setAbstractItemState in UIUtils shows the label only when the item's state is a ContentState. A class preview carries a BookingState, so its label is hidden. I plan to ask the BookingPreview for its state context and take that context's string and colour resources, so the label agrees with the badge instead of using a second mapping. Plain ContentState items keep using toString and toColor. Anything whose state is neither type still hides the label. Separately, ContentState's CANCELED case returns R.string.cancel, the action verb. It should return R.string.content_canceled.

In this booking test I check that the booked class's state label reads the confirmed string. I also check that its GradientDrawable background is R.color.green. The cast assumes the state view's background is a GradientDrawable. That probably holds for the shared layout, but it still needs a look. The diary and workout tests pin the todo grey and the canceled colour in the same way.